The home picture-list item binding can only be made by building the concrete class by hand with a view from the right layout, and there is no way to set or read the picture an item shows. Callers need one-call inflate and bind entry points and an image-source accessor, as the other item bindings provide.

PreviewBase is an abstract BindingInflater that declares setTitle and a few other setters. It offers no factory, so any adapter that wants a home_piclist_item row has to inflate the layout itself and call the PreviewBinding constructor directly. The image source also has no setter or getter. The sibling bases are getting static inflate and bind methods at the same time: ItemActionBase for group_item, BaseCardBinding for mypic_item, and BaseDialogBinding. PreviewBase should follow that same pattern so rows are created uniformly.

I'll add two static inflate overloads and a bind method that return the base type. The shorter inflate overload passes a null root and attachToRoot false. Both go through inflateLayout with R.layout.home_piclist_item, which is probably a helper on BindingInflater. I'll also add an abstract setImgSrc, which should schedule a rebind, and a getImgSrc. The getter reads titleText, so the image source lives in that field. I still need to check that PreviewBinding's new setImgSrc writes to that same field, or the getter will not see the value. PreviewBinding must implement setImgSrc or it will not compile.

Tests should check three things. The two inflate calls yield a PreviewBinding whose views resolve. bind works on an already inflated view. A value passed to setImgSrc comes back unchanged from getImgSrc.